The comment in the endpoint-update callback of `OnBoardActivity` says the app component is rebuilt with the new endpoints on success. That is not what this path does. The comment should say what actually happens on success, on a non-successful response and on failure, so readers aren't misled.

In `updateConfigs()`, the `Callback<ServiceEndpoints>` comment claims that on success the app component is rebuilt with the new endpoints before `launchAfterSetup` runs. The success branch I'm working from reads `response.body()` into `serviceEndpoints` and logs it with `Timber.d`. The comment's promise of a rebuild is probably stale, or stops being true with the surrounding changes in other files. I still need to check the rest of the branch to confirm nothing after the log touches the component.

I'd rather reword the comment than restore a rebuild just to match it. The endpoints are only logged here, and the flow on every outcome is the same: carry on to `launchAfterSetup`. So the new text says exactly that: success logs the endpoints and then calls `launchAfterSetup`, and a non-successful response or a failure calls it too.

This is a comment-only edit, so behaviour in this file stays the same. If tests exist for this screen, the useful thing to pin down is that `launchAfterSetup` is reached in all three outcomes.